When a funnel screenname request in the screenname dialog fails with an exception that is not a connection problem, the progress indicator disappears and the user sees nothing at all. Such failures should tell the user something went wrong and suggest trying again.

Right now `processException` in `FunnelScreennameDialog` posts the hide-progress event. If the action carries an exception, it checks for `UnknownHostException` or `SocketException` and shows the connection-problem dialog through the dialog helper. Any other exception falls through silently, and the existing comment describes that as intended. With no exception at all, the first message from the response meta is shown. So a parse failure or an unexpected server error leaves the user staring at the dialog with no feedback.

I'll add an else branch to the exception case that calls `showDefaultError` with the `error_occurred_try_again` string. That is simpler than mapping more exception types, and it keeps the connection-specific dialog for network failures. The comment needs rewording to match. The no-exception path stays as it is. A test should check that a non-network exception triggers `showDefaultError` with that string, and that `SocketException` still triggers only `showConnectionProblem`.